The short-link client builds its POST to v1/shortLinks inline, with its own Ktorfit converter helper, and takes a Ktorfit instance in its constructor. The other remote clients, such as the places client, get their converter injected after construction and share request handling. The short-link client should work the same way: be created without arguments, receive its converter from the services setup, and send the same request with the key parameter and the JSON body. Its results must not change.

Right now ShortLinkApiClient takes a Ktorfit in its constructor and wraps it in a KtorfitConverterHelper. geocode builds the call itself: it posts to baseUrl plus "v1/shortLinks", adds the key as a query parameter, sets the JSON content type and sets the body. The client also exposes a converter field built from ktorfit.baseUrl, which the request block reads. So the client builds its own request and owns its own converter, unlike PlacesApiClient, which gets its converter from outside.

I want the client to implement ConverterAware and keep a mutable converter field that setConverter fills. geocode will cast that field to ff.Converter and call convert with a TypeData for ShortLinkResponseDto. It passes a ClientRequestHandler holding the body, the client, the key and the selector 6. That block is meant to build the same request as before, and I should check that it really does: the URL, the key parameter and the JSON body. I keep the field as a JvmField so the request block can still read it by name. The field type app.converters.Converter differs from the ff.Converter that setConverter takes, so the assignment and the cast need a look to be sure they line up.

In ApiServices, mapsService changes to build the client with no arguments and call setConverter with an ff.Converter around the same ktorfit setting and base URL. If geocode runs before setConverter, the cast fails, so that ordering is the main edge case. A test should pin the method, the full URL built from the base URL, the key query value, the JSON body and the decoded response.